Corner radii are read from LocalAppSurfaceColors, a colors-named local imported from several inconsistent packages, with one-off fields like tabRadius and tabItemRadius. Rounded shapes across the tabs and other components should instead come from one shared radius scale. That keeps corners consistent and the theme easier to maintain.

Right now TrekSecondaryTab clips its outer Row with RoundedCornerShape(LocalAppSurfaceColors.current.tabRadius) and each option Box with tabItemRadius, imported from rp. The same local is pulled in under different packages elsewhere (rp, surface, surfaces, radii, theme.surface). Every component also seems to have its own bespoke radius field, so it is hard to tell which sizes are supposed to match. I'm moving everything onto LocalRadius in app.theme.radius, which has semantic sizes. In this file the container takes large and the items take medium. The inner radius stays smaller than the outer one, so the selected fill still nests inside the padded tab shape.

I chose to map onto the existing scale steps rather than add tab-specific entries to the new local. Adding them would just bring back the per-component sprawl. The catch is that large and medium may not equal the old tabRadius and tabItemRadius values, so the rendered corners could shift slightly. A screenshot test of the secondary tab should pin the outer and item corner shapes, including the selected-item background and the ripple clipping. The other callers need the same swap; for example, cornerRadius becomes corner, and the sheet handles become section.